This file does not compile. Several casts of the call context read `MutableState<Any?><…>`, with two type-argument lists, and Kotlin rejects that. The text-handle position logic also works with an unclear `ml7` wrapper around a packed long: `ml7.b` as the zero value, `ml7.d` as the "no position" value, and `jk5.c` to build a point. Neighbouring code now uses Compose's `Offset`, so the two no longer fit together. The file should build again, with plain state types and `Offset` for positions, and its runtime behaviour should not change.

Today `ActionLambda2` casts `callContext` with forms like `MutableState<Any?><xsa>` and `MutableState<Any?><Boolean>` in `updateTextFieldValue`, `enterPreview`, `markCaptionPresent` and the size lookup in branch 5. That is not valid Kotlin. The intent is clear from how the values are used: a text value whose `.b` is compared through `sua.a`, visibility flags set to `true` or `false`, and a `kl5` whose `.a` is the size. So each cast should take the single real type argument. The casts stay unchecked, as they are now, so that part carries no new risk.

The second problem is `ml7`. Reading its uses, `ml7.b` is the zero point, passed to `prd.h` in the branch where `ap` is null. `ml7(ml7.d)` is the sentinel that `getTextOffsetPosition` returns when there is no usable answer. `ml7.d(...)` pulls the x coordinate out of a packed value, and `ml7(jk5.c(x, y))` builds a point. These are exactly `Offset.Zero`, `Offset.Unspecified`, `.x` and the `Offset(x, y)` constructor. I could keep `ml7` and only fix the generics. But `CollectFlagLambda`, `DraggableUtils.performFling` and `BandwidthSampler` are moving to `Offset` as well, and a function that returns `ml7` while its callers expect `Offset` would break again at the boundary. So I'll change the return type of `getTextOffsetPosition` to `Offset` and import it.

In `getTextOffsetPosition`, every early exit has to return `Offset.Unspecified`. There are five of them: no drag position from `state.i()`, null or empty text, a handle that maps to branch -1, a missing `textLayoutResultProxy`, and a missing current text. The drift test also returns it. The logic must stay exactly as it is. `rawOffset` still comes from the high or low half of `k().b`, and the offset is still coerced into `0..length`. The drift check stays a strict `>` against `(size shr 32).toInt() / 2`, and `size` stays a `Long` from `kl5`. The result point is `Offset(coercedX, lineMiddle + lineTop)`, where `lineMiddle` is `(lineBottom - lineTop) / 2`. Reading `offsetX` as `.x` assumes that `textLayoutResultProxy.d(...)` now returns an `Offset`. That still needs a look, and so does whether `prd.h` takes an `Offset` as its first argument.

For edge cases, the sentinel matters most. Callers probably test for "unspecified" rather than compare against a raw long, so I need to confirm that the consumers of branch 5's result use `Offset`'s own checks. If a caller still unpacks a long, it has to change together with this file. The boundary of the drift check also has to stay the same: a width of 200 allows a drift of exactly 100, and 201 also allows 100.

Other places need the same treatment. Other classes repeat the malformed `MutableState<Any?><…>` form, including `VideoEditorMenuAction`, `VideoPlayerListener`, `LambdaDispatcher` and `MultiActionLambda`. Any remaining uses of `ml7` or `jk5.c` elsewhere need to be found, since a half-finished move will not type-check.

A test should cover `getTextOffsetPosition`. It should return `Offset.Unspecified` for no drag position, empty text and no handle. For a line with top 40 and bottom 60 it should give a y of 50 and an x clamped to the line. It should return `Offset.Unspecified` only when the drift is strictly greater than half the packed width. Simple tests should also check that `markCaptionPresent` sets the flag only for a non-null caption, and that `enterPreview` always hides the prompt.